In the ElveRel window setup, the four wood strips that frame the board are named item1 through item4. Nothing in those names says which strip sits on which edge, so the setBounds calls have to be decoded coordinate by coordinate. I'd like them named for their position so the layout code is clear, with no change to how the window looks.

Right now the constructor uses a null layout and creates four WoodItem objects. Two are built with horizontal and two with vertical. Each gets absolute bounds and is added to the frame. Which strip goes where only shows up in the coordinates. item1 sits at x 0 and y TOP, so it is the top edge. item2 is offset by frameEdge + 2 vertically, so it is the bottom. item3 is a vertical strip at x 0, the left side. item4 is at x frameEdge + 2, the right side. Reading that back from the numbers is slow, and it makes a wrong coordinate easy to miss.

I'll rename the locals to topStrip, bottomStrip, leftStrip and rightStrip. Every argument stays the same: the orientations, the bounds expressions and the order of the add calls. Keeping the add order matters because with a null layout the order of addition can affect how overlapping components are painted. Adding a comment per strip is another option, but names that carry the meaning through the setBounds and add calls are simpler. These are local variables used only within the lines being edited, so nothing else needs to change. No new test is needed. The check is that the window looks the same, with the four strips at the same bounds around the board.